Null checks in the callback and form code go through a helper, androidx.appcompat.widget.s_2.w. Its name is unclear and says nothing about what it does. The same check appears in several files. Readers should be able to see at a glance that these calls are plain not-null assertions, so they can follow and maintain the code.

In CallbackDispatcher.invokeSuspend, kind 0 calls s_2.w(receiver) and then throws NullPointerException. The same helper wraps the filtered ExtraRadioItem list in FormRadioComponentView and the input in SuspendErrorHandler. Every use treats it as a not-null assertion on its argument. I plan to call Kotlin's Intrinsics.checkNotNull directly, which is the standard name for that behaviour. I prefer this to wrapping s_2.w in a better-named local function, because that would only add another indirection. Before swapping it everywhere, I still need to confirm that s_2.w really does nothing beyond the null check.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The SuspendErrorHandler comment should name checkNotNull instead of s_2.w. Kind 0 still throws NullPointerException afterwards, so its behaviour does not change. The remaining call sites in other files need the same edit. A test should pin down that kind 0 throws NullPointerException when receiver is null, and also when it is not null.